The read info for a message records a single participant and a single read timestamp. It cannot hold the set of people who have read the message. Group threads need to show each reader, in the order they read it, so per-row read receipts can be displayed.

Today MessageDeliveredReadInfo carries a Type, one readTimestampMs, and a nullable participantInfo. That participant is documented as null for READ and GROUP_READ. So for a group read there is no record of who read the message. I want the object to keep a list of readers, where each entry pairs a ParticipantInfo with that person's own read time. That is what the new RowReceiptParticipant class holds.

I keep the existing fields and factory methods untouched so current callers keep working. Readers are added one at a time through a method instead of through the private constructor. That way the factories don't need new parameters. An ArrayList keeps insertion order, which is the order I want to show.

The list is private and there is no getter yet. The code that renders receipts and the code that fills in readers still need a look. A test should pin down that readers come out in the order they were added, each with its own timestamp.